In the widget providers (WidgetProviderTriple, plus the matching Single and Double classes), the array returned by WidgetTasarim.loadTitlePref is held in a one-letter variable, `s`. That hides what the values are. The variable should get a descriptive name so the code reads clearly. Widget behaviour must stay the same.

Right now the update code in WidgetProviderTriple loads the widget's saved settings with WidgetTasarim.loadTitlePref and keeps them in `s`. It then copies s[0] through s[4] into widgetText, widgetDesign, widgetIcon, widgetGorunum and widgetForeground. The comment already spells out the fixed order: title, background, icon, view mode, text color. It also warns that fewer than five entries would throw. The name `s` says none of this, so I'm renaming it to widgetPrefs, which tells the reader these are the widget's stored preferences.

This is a rename only. The same indices map to the same fields, and the Plan_Bul lookup that follows still gets widgetText. WidgetProviderSingle and WidgetProviderDouble use the identical pattern, so they get the same rename for consistency. I'm not adding a length check or a wrapper type, because that would change behaviour. Nothing new needs a test. The existing widget rendering should behave exactly as before.